The hand-written JSON adapters still refer to the old model classes, such as a top-level Bank and Document and the numbered Result2 and DocumentType2. Those classes have been renamed into Zen-prefixed models, and the bank type now lives nested inside the bank account model. The adapters need to match the current models so the project compiles and parsing keeps working.

NameAdapter is declared as an Adapter over a top-level Bank type. fromJson reads only the "name" field and calls missingField when it is absent, then builds a Bank. toJson writes a single "name" key. The model now exists as ZenBankAccount.Bank, a nested class, so the adapter's type parameter, its fromJson return type, its constructor call and its toJson value type all have to point there. The behaviour stays the same: one required field, and missingField when it is null. I also update the KDoc and the inline comment so they name the nested type. They should not keep referring to a Bank that no longer exists on its own.

I could add an import alias back to Bank, but qualifying the name keeps it clear which model this is. The same rename runs through the other adapters: IsLinkedAdapter, DocumentAdapter, PagingInfoAdapter and the document-list adapters, where fields become zenDocument and zenDocumentTypeFilter. Callers that build or read Bank values probably need checking too. A test should round-trip a {"name": ...} object through NameAdapter and confirm that a missing name still fails.